Several parameter and local variable names around the activity, the native bridge and the audio callbacks are misleading. In refreshAdIds, one variable named bannerId also holds the full-screen ad ID. onTouchEvent calls its event this_event. The audio start call names its channel count "frames". The bridge's init call names the game bitmap "surface". A local that holds a notification period in frames is named like a frequency. Readers misread what these values mean. I want names that describe what each value actually is, with no change in behaviour and no change to the native interface.

refreshAdIds reads ADMOB_BANNER_ID into a local called bannerId and, when it is non-empty and differs from bannerAdId, stores it and sets the return flag. It then reuses the same local for ADMOB_FULL_ID and fullAdId. The second use is what makes the name wrong, because at that point the variable holds the full ad ID. I could split it into two locals. A single neutral name, adId, keeps the method's shape and reads correctly for both lookups, so I take that. The conditions and assignments keep exactly the same form, and the rename does not change what the method returns.

In onTouchEvent, the parameter this_event is an odd name for the standard MotionEvent argument. Renaming it to event touches every use: the pointer index taken from getAction() >> 8, the bound check against getPointerCount(), the masked action switch, the per-pointer getX/getY, the super.onTouchEvent calls, and the final action, x and y reads before NativeBridge.M. Missing one use would not compile, so the compiler catches any gap. The local x and y inside the ACTION_DOWN case are block-scoped, separate from the later final x and y, and stay as they are.

The companion renames matter more for meaning. In NativeCallbacks.startAudioTrack, the value called frames is compared against 2 and 1 to pick stereo or mono, and the method's comment already lists "frames other than 1 or 2" as a failure. So it is a channel count, and it becomes channels in NativeBridge.startAudioTrack, the callback and that comment. updateFreq is passed to setPositionNotificationPeriod and is either 4096 or the minimum buffer divided by twice the frame size. It is a period, not a frequency, so it becomes notificationPeriod. The native G's surface parameter is documented as the GameView bitmap, so it becomes bitmap. Renaming Java parameters does not change a method's JNI name or signature, which the bridge comment says native code relies on. Because of that, the native side needs no matching change. I only need to confirm that no method name or parameter type moves.

Since everything is a rename, there is no new behaviour to test. Existing tests, or a quick manual check, should still show three things. refreshAdIds returns true only when a non-empty config value replaces a stored ID. Keypad touches are still consumed before native dispatch. startAudioTrack still returns 0 for a channel count other than 1 or 2, and still picks the same buffer size and notification period as before.